The shared-preferences helper, SPUtil, has two ways to write a string: putString and putString2. Nothing in the name putString2 says how it differs from putString. Callers across the app use putString2 for values such as idNumberList, orgFlightNoList, endorse_orderId, orderAmount, orderId, channelId, homeData, isFirstLogin and userName. I want every string preference written through the ordinary putString, with the same keys and values as today. Then there is one obvious way to store a string, and readers and writers of each key plainly agree. Screens that hand data on through these keys, such as the international endorse flow, must keep working as before.

In this activity, the endorse flow writes its hand-off data through SPUtil.getInstance().putString2 just before it starts the next screen. Both mark16 paths do this. The "0" path stores the passenger list as idNumberList, the sorted flight numbers from the TreeSet as orgFlightNoList, the order id under endorse_orderId, and orderAmount. The "1" path stores orderAmount, orderId, idNumberList and orgFlightNoList, where orgFlightNoList comes from every segment's flight number. Separately, when the order planes are shown, the first plane's ChannelID is saved as channelId. Every one of these writes goes through putString2.

The problem is the second method. With two string writers, anyone reading or adding a preference has to guess which one is right, and the name putString2 gives no hint. If the two differ in the file they write to or in how they commit, a value written through one could be missed by a reader that assumes the other. I want one writer, and putString is the name people will reach for.

I could keep putString2 as a thin alias of putString. That would leave the ambiguity in place for the next reader, though. The cleaner fix is to move every caller onto putString. This file is one of several callers. The domestic endorse activity, HomeFragment (homeData), SplashActivity (isFirstLogin) and LoginActivity (userName, in both the password and SMS success handlers) need the same edit. I expect more elsewhere, so I'll search the project for every putString2 call before I decide whether to delete the method itself.

Before I switch anything, I need to read SPUtil and compare the two methods. If they write to different preference files, the readers of these keys matter. Whatever reads idNumberList, orgFlightNoList, endorse_orderId, orderId, orderAmount and channelId on the next screens must read from the file putString writes to. Otherwise the ticket list would find nothing. The same holds for isFirstLogin, which decides whether the guide is skipped, and for homeData, which HomeFragment uses as a fallback when a request fails. Values written by the old method before an update may also sit in a different place, and that needs a look too. Commit behaviour is the other point to check. In several places a write is immediately followed by startActivity, and the domestic activity's comment says every value is written before the next screen starts. That ordering has to hold with putString as well.

The keys and values themselves stay exactly as they are. The flight-number sets, the "|" joins in ACache, and the mark15 branch that uses mCurrentDate are untouched. Only the method that performs each write changes, so what reaches storage should be byte-for-byte the same.

A test should pin down that after each endorse path runs, a read of each key through SPUtil returns what was written. That covers idNumberList and orgFlightNoList as JSON, the right order-id key for each mark16 path, orderAmount as a string, and channelId from the first plane. It should also check that setting isFirstLogin to "1" makes the next launch skip the guide, and that a saved homeData is found when the home request fails.